The web view client that routes navigation, errors and auto-login does not read as, or build against, the reactive library the rest of the app uses. Its auto-login chain, the emitter passed to the service-token request and the stored subscription handle all use short, unclear type and method names. The disposable-release helper in the webview package is moving to the standard RxJava 3 types, and these need to match. The installed-app check on the "open app" link also needs to call the package utility's current method. Behaviour should stay the same: the token fetch runs off the main thread, the URL loads on the main thread, and the missing-app toast still appears.

Today `autoLogin` releases any earlier subscription through `WebViewUtil.releaseDisposable`. It then builds an observable whose source calls `requestServiceToken` with the emitter, subscribes it on one scheduler, observes it on another, and finishes with `loadUrl` on success or `logError` on failure. The doc comment on `requestServiceToken` says it makes blocking `get()` calls, must stay off the main thread, and emits nothing once the subscriber is disposed. The chain is written with `z_2.q1`, `I5`, `a4`, `E5`, `ia.b.d()` and `q9.a_2.c()`. The handle is an `s9.c_2` and the emitter a `b0_2<String>`. The names are unclear, but the shape reads as create, subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe with two consumers.

I will write the chain with RxJava 3: `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The emitter becomes `ObservableEmitter<String>` and the field becomes `io.reactivex.rxjava3.disposables.Disposable`. That type is probably what `releaseDisposable` takes now, since a file in the same webview package moves its `Disposable` import to RxJava 3. I could hide the old names behind aliases, but that would leave every reader guessing, so I use the real types. Keeping the thread placement matters most. If subscribeOn were dropped, the blocking token call would run on the main thread. The "nothing after dispose" rule depends on `requestServiceToken` checking the emitter's disposed state, and I still need to confirm that it does. I also need to check that the module depends on rxjava3 and rxandroid.

Separately, the `id` query check calls `PackageInfoUtil.isAppInstalled`. I will switch it to `isPackageInstalled`, which is probably that utility's current name. The logic stays the same: a toast only when the app is missing, and the method still returns true either way. Tests should pin three things: the token fetch runs off the main thread while `loadUrl` runs on it, an error reaches `logError`, and disposing before the result prevents any load. They should also check that the missing-app toast appears while an installed app produces no toast.